The executePendingBindings logic in PrinterTypeDialogBindingImpl, and the same logic in TipDialogBindingImpl, is hard to follow. The comment above the cached clickHandler field calls it a variable when it is a listener. The local listener is named after the click target rather than the cancel action it triggers. In the handler-creation path the same local is both assigned the new handler and overwritten right after. The behaviour should stay exactly the same, but both bindings should read clearly.

In executePendingBindings, when either dirty bit in 0x3 is set, the code lazily creates a PrinterTypeClickHandler and caches it in the clickHandler field. It then calls clickHandler.bind(dialog) and hands the result to clickTarget.setOnClickListener. Today, the first time through, the new handler is put into the local dialogClickTargetAndroidViewViewOnClickListener, copied into clickHandler, and then the local is immediately reassigned from bind. That first store is dead and makes it look as though the local matters to the caching, which it doesn't. I'll create the handler directly into the field. I'll rename the local dialogCancelAndroidViewViewOnClickListener so it describes what the click does rather than which view it is attached to, and the field comment becomes "listeners" to match what it holds. I'm keeping the lazy-create-then-bind structure and not reworking it, because the comment says one handler is reused and bind only swaps the dialog, and that is the intended design.

Edge cases stay as they are. If the dirty flags don't match, the local remains null and nothing is set. The second `if` repeats the same mask, so the listener is only touched when the dirty flags match. Any code inside that block that I'm not changing should work unchanged. TipDialogBindingImpl has the identical pattern on its imageView, so I'll apply the same edits there to keep them consistent. A test should check that repeated rebinds with different dialogs reuse one handler instance and that a click reaches the latest dialog.